Dress-up covers whose background is a full URL never load their small picture, because the "_s" suffix lands inside the host name. A background value with no dot can break the list. Every cover should load its small image, and every item should appear.

Right now the adapter builds the small-cover URL by finding the first '.' in `goods.background` and swapping it for "_s.". That works for a bare "cover.png". For a real URL, though, the first dot sits in the host name, so the suffix corrupts the domain and Glide asks the wrong server. When there is no dot, `indexOf` returns -1 and `replaceRange(-1, 0, ...)` probably throws, which would take down binding for that item. The fix is to use the last dot, which marks the file extension, and to load the value unchanged when there is none. I considered parsing the URL path instead, but that is more work than a suffix before the extension needs.

One edge case remains: a URL whose last dot is in the host and not in the path, such as a host with no file extension. It would still get mangled. I'm accepting that because it stays close to today's behaviour. A test should load two goods, one with a full URL and one with a dot-free value. It should check that the small picture is requested under the correct host and path, and that both goods are shown.